WorkspaceListAction is written against opaque names: it extends rb.l_2, implements qb.a_2, and calls W().h(), W().f() and W().e(). A reader cannot tell what it supplies. The class should state plainly, in the standard Kotlin and AndroidX names, that it provides the host activity's view-model store, creation extras or provider factory.

Today the class keeps a fragment and an index. Its a() method switches on index. Case 0 returns W().h(), case 1 returns W().f(), and every other value, negatives included, returns W().e(). The sibling getters in this group are being moved to the readable names. From them I take that rb.l_2 and qb.a_2 are the Kotlin Lambda and Function0 types, that W() is requireActivity(), and that h, f and e are getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. So I import Lambda and Function0, rename a() to invoke(), and substitute the real calls.

The index mapping and the default branch stay exactly as they are. That matters because callers pass these indexes, and MainActivityGetter uses a different order, so the two must not be made to match. The comment gets the new method names. Every other class that extends rb.l_2 or calls a() on these getters still needs a look so that all of them move together. A test should pin down that index 0 gives the store, 1 gives the extras, and both a negative index and 2 give the factory.